When server messages arrive in a batch, quote-cancel marking is decided only by the first stored row's type. If that row is CANCEL, every message in the batch gets its quoted messages marked cancelled, including ones that were never cancelled. If it is not, real cancels later in the batch are missed. Separately, when an incoming message has no client id, the id generated for it overwrites the client id already held by the matching stored rows. Each message should be judged by its own stored row, and existing stored client ids should survive updates.

Today the batch path checks `msgs.first().msgType == "CANCEL"` and, if true, passes the whole `values` list to `updateMessageQuoteCancel`. That is an all-or-nothing decision made from one row. I'll instead gather the sequence ids of stored rows whose type is CANCEL. Then I'll call `updateMessageQuoteCancel` only with the incoming values whose `sequenceId` is in that set, and skip the call when the set is empty. This assumes `sequenceId` is the key that ties a value to its stored row. Given how the lookups match, that seems likely, but it's worth confirming. The `updateMsgStatus` call after it stays as it is.

Second issue: when `entity.appSeqId <= 0`, a fresh id is generated after the lookups. `update(it, entity)` then probably copies that new id onto every matched local row and clobbers the stored one. I'll record whether the id was generated. For each row in `localList` I'll keep the stored `appSeqId` and restore it after `update` when generation happened. When the entity arrives with a real id, behaviour stays the same. Tests should cover three cases. First, a mixed batch where only the CANCEL rows' quotes get marked. Second, a batch whose first row is not CANCEL but a later one is. Third, an id-less incoming message matching a stored row by sequence id, where the stored `appSeqId` must come through unchanged.